TitleSubtitleContent does not compile against the real Compose and Kotlin libraries. It imports local look-alike types such as internals.Intrinsics, measure.MeasurePolicy, runtime.CompositionLocalMap and ui.Modifier in place of the library classes. It also types the "nothing remembered yet" sentinel as EmptyMarker. The file should build against the actual androidx.compose and Kotlin runtime APIs, in step with the sibling composable files.

Today the file pulls Intrinsics, MeasurePolicy, CompositionLocalMap and Modifier from project-local packages, while Composer already comes from androidx.compose.runtime. Those local names don't match what the Compose runtime and Kotlin stdlib actually provide, so the calls into Composer and the layout code can't line up. I'm switching those four imports to kotlin.jvm.internal.Intrinsics, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier. That matches what ActionButtonsContent, CertificateContent and BoxWithConstraintsContent are getting. The other local imports, like ModifierCompanion and the alignment types, stay as they are for now.

The sentinel needs its own fix. ComposerEmpty.Empty is now an Object aliasing Composer.Companion.getEmpty(), and EmptyMarker no longer names that value's type; it only holds defaultPolicy. So the local `empty` must be declared as Object, which is also what rememberedValue returns. Any comparison against it should stay a reference check like `remembered == empty`, never equals(). I'm keeping the EmptyMarker import, since other files still use EmptyMarker.defaultPolicy, but I should check whether this file still needs it or it is now unused. I'll also look for any further EmptyMarker-typed locals or remaining local MeasurePolicy/Modifier uses in this file. A useful test is a compile against the real Compose artifacts. Beyond that, a composition run should show the primary button is emitted only when onPrimaryClick is non-null, and that remembered callbacks are reused across recompositions.